In the news screens, tapping follow on a ranking row and then scrolling before the server replies goes wrong. The recycled row, now showing another star, can be changed or followed in place of the one tapped. Follows must land on the star that was tapped, and each row must show its own star's state. Separately, the news list's saved state must not claim file descriptors, since the system refuses to keep such a state.

The follow button in the ranking list is probably handled as if the row belongs to one star forever. The click or its reply reads the star from the row's current tag or binding, or the reply sets the button's text directly. Once the adapter recycles the row for the next star, that reply can follow the wrong star or mark the wrong row as followed. My fix is to capture the star when the tap happens and, when the reply comes, only record the follow. The button text should come from the follow database each time getView binds a row, rather than from the reply writing to whatever button it once held. The same pattern probably exists in the edit-follow list and the like buttons on other screens, so those need the same treatment.

The tests should pin three things. After rebinding the row to position 1, the first star is followed and the second is not. The recycled button still reads "follow". Rebinding to position 0 shows "followed" again.

For the recreate path, I need to look at what goes into the saved Bundle. The test should assert that hasFileDescriptors() is false before recreate().